The AISE-backed services, including the one that fetches debts by CPF, depend on the AiseLoginService abstraction in the service.ws package. That abstraction is going away as part of a wider reorganisation of the web-service layer. The services need to keep their login step, obtaining the LoginResposta used in AISE calls, and must still wire and compile afterward.

Right now AiseDebitosCpfServiceImpl imports AiseLoginService from br.com.ralronex.tributos.service.ws and takes it through its constructor next to the WebServiceTemplate, ObjectMapper and DebitoMapper. It then uses that login service to get the session for its SOAP call. The same pattern repeats in the certidão, ITBI certidão, laudo, bloqueto and débito automático implementations. Since the interface is being dropped, each of these has to depend directly on the concrete AiseLoginServiceImpl. That class sits in the same impl package, so no new import is needed. I keep the field name aiseLoginService so the method bodies stay as they are. I'm not introducing a new interface somewhere else, because the move is meant to collapse that abstraction and not relocate it.

Injecting the concrete class means Spring has to expose AiseLoginServiceImpl as a bean. If it ever sits behind a class-based proxy or profile restriction, that needs a look, because these services may be active under profiles where it is not. Tests or mocks built against the old interface probably have to switch to mocking the impl. A test should confirm that the CPF debts service still calls login and passes the resulting credentials into the GetDebitosCpfEnvio request.